The adapter behind the organization card-pool list and search screens is called `CardListAdapter2`, and its row holder is `CardViewHolder2`. The "2" suffix says nothing about what they do, so the names should state that they serve card-pool cards. Nothing in behavior should change.

Right now `OrgCardPoolCardsListActivity` and `OrgCardPoolCardsSearchActivity` both import and build `CardListAdapter2`. That adapter inflates `client_cardslistviewitem` rows and caches their name and client-name views in a `CardViewHolder2` kept in the row's tag. The suffixed names read like a leftover copy of some other card adapter. Anyone reading the activities has to open the class to learn what it is for. I'll rename the adapter to `CardPoolCardListAdapter` and the holder to `CardPoolCardViewHolder`, since those names match the screens that use them. I'll rename in place rather than merge with another adapter, because merging would risk changing row layout or binding.

This is a pure rename. The class, its constructor, and the holder references in `getView` change. So do the import, field type, and construction in both activities, and each source file moves to match its class name. The `addCards` paging flow and the empty-list start stay as they are. A clean compile plus opening both screens, list with paging and search, should show that the rows render the same as before. I still need to search the project for any other references to the old names.